The group rank home screen crashes when the server returns fewer than three ranking modules. The success-rate panel and the stock-pick success panel read the second and third entries of the response data without checking that those entries exist, so a shorter response throws an index error and takes the whole activity down. The screen should fill whichever panels the data supports, leave the rest untouched, and stay usable. This matters because the ranking data comes from the backend, and a module that is missing or not yet configured should never crash the app.

Right now the binding code in GroupRankHomeActivity goes straight to data.getData().get(1) and data.getData().get(2), then checks getModuleList().size() to decide whether to fill the first and second adviser slots of layoutGroupSuccess and layoutSelectSuccess. Those size checks cover an empty module list, but not a missing module. If getData() has one or two entries, the get(1) or get(2) call throws before the existing guard runs. That is the crash.

The smallest fix is to put a length check in front of each of the four conditions: size() > 1 before touching index 1, and size() > 2 before touching index 2. Because && short-circuits, the index is never read when the module is absent, and the existing module-list size checks keep doing their job. I could wrap each panel's pair of blocks in one outer if, but adding the guard to each condition keeps the current flat structure and makes each block safe on its own. When a module is missing, its panel is simply left in its layout-default state and gets no tag. Something should probably hide those empty panels or handle their clicks, and I want to look at how the click handlers use getTag() on layoutGroupSuccess and layoutSelectSuccess, since a null tag could cause trouble later. Index 0 is probably used earlier in the method too, and I need to check whether an empty getData() list is guarded there. I should also confirm getData() itself can't be null.

A test should feed responses with one, two and three modules, plus modules with empty, one-entry and two-entry module lists. It should check that nothing throws, that the panels are filled only when their module and entries exist, and that the tags are set only for modules that are present.